Renaming a free room in edit mode does not reliably update the room screen that is already open. The rename is announced through one event type, but the room screen listens for a different one. Room-related events and the ways other screens open a room have drifted apart. Renaming should update the open room's title right away, and every screen should open a room the same way.

Right now, when the free-room screen finishes in edit mode, it shows the success toast and returns the new name as the activity result under "key_room_name". It also posts a RoomNameEvent through EventBus. RoomActivity, though, subscribes to RoomNameChangeEvent in modifyRoomName. That mismatch is probably why the title of an already-open room goes stale. I'm standardising on a single ModifyRoomNameEvent that carries roomName. The free-room screen posts it, RoomActivity subscribes to it, and the old names go away instead of being kept as aliases. The activity result stays as it is for whoever started the edit. RoomActivity's exit subscriber moves from ExitRoomEvent to RoomRefreshEvent, which RoomInfoActivity imports.

Launching has the same drift. Screens call launcher.start, gotoRoom or start, depending on where they are. I'll collapse these into one RoomActivity.launch with the same arguments, and update the free and pay room creators, RoomSelectActivity and RoomModeActivity to use it. Other callers of the old entry points and events still need a search. In create mode a null result should still leave the screen open. A test should check that an edit-mode save updates tvRoomName on a live RoomActivity, and that creating a room opens it with the right id and name.